When someone signs up and enters their height in feet and inches during the onboarding steps, the account the server ends up with does not reliably hold the height they picked. The step that saves the height looks for hard-coded "cm", "ft" and "in" text rather than the unit text the height picker actually writes. The feet-and-inches value should reach the server as the unit name the app uses for ft/in, with feet and inches separated by a comma (for example "5,9" for 5 ft 9 in). The onboarding sign-up test should also cover this path.

In `saveUserDetailFromInputs` the height unit is chosen by checking whether `firstInput`'s text contains the literal "cm". The value is built by replacing the literal "ft" with a comma and removing the literal "in", then stripping whitespace. The picker fills that field from string resources: Q0 for cm, R0 for feet, and U0, which the waist assertion also uses for inches. If those resource texts are not exactly "cm", "ft" and "in", the cm check or the replacements probably miss. The saved `height_value` then keeps unit text, or the unit is misread. I'll have both the cm check and the two replacements use `getString` on Q0, R0 and U0, so parsing matches what the picker writes. I'm keeping the existing "contains the cm unit, otherwise feet and inches" rule and the comma-separated shape, because `updateWarningVisibility` splits on that comma. Redesigning how the picker hands values back would be a wider change than this needs.

One edge case to keep in mind: the waist assertion runs U0 through `removeDigitsAndSeparator`. That hints the resource may hold more than a bare unit word, so the inch replacement is worth checking against the actual picker output. For height, the stored unit is `getString(R0)` as it is, not stripped.

The O1 test currently taps the `lg` radio and only asserts that `ug` is not checked, so height is never exercised. I'll have it tap `lg` and then `ug`, assert that `lg` is no longer checked, and drive the `HeightPicker` (`B6`) to feet index 2 and inches 9. The feet list starts at 3 ft, so index 2 is 5 ft. After confirming with `B1`, the test should assert on the server record: `height_unit` equals `getString(R.string.R0)` and `height_value` is exactly "5,9". The Javadoc and the unit comment need to mention ft/in too.